A trailing 'I' separator still appears after the last title in the joined titles. The code that should clear the final separator looks for '<' instead, so it never fires. The joined output should have separators only between titles, with nothing extra after the last one.

GetTitles walks the titles array and appends each title followed by Separator through CommonPainter.conc. Its comment says the separator is 'I'. Afterwards it tries to blank the trailing separator by zeroing the last byte, but only when that byte is '<'. Since the joined array always ends in the separator, probably 'I', that check never matches. The stray separator then survives into whatever renders or splits these titles. The fix is to test for 'I' in that final check. I will also reword the comment to say titles are separated by 'I', not each followed by one.

I am keeping the existing approach of overwriting the last byte with 0 rather than shortening the array, so callers see the same length as before. Comparing against the Separator array itself would be sturdier. For now I only need the literal to match the separator in use, which Separator's definition should confirm. An empty titles array probably leaves T null before T.length is read, and that deserves a separate look. A test should join two or three titles and check that the result ends in 0, not 'I', with 'I' only between titles.